In the wallet coin list, the symbol label on each row goes through the rate lookup instead of the string lookup for the coin's name. The label should show the coin's proper display name, resolved the same way as other named text in the app.

In the convert method of CoinAdapter, tvCoinSymbol is set from CtxUtil.getRateMap(coin.name). That is a rate-map lookup, which is the wrong source for a symbol label. A row meant to show the coin's name shows whatever the rate map returns for that key. What I want is the name resolved as display text, so I am switching the call to CtxUtil.getString2(coin.name) and leaving the rest of the bind alone. That includes tvWalletMoney, which still shows coinAsset, the imgCoin resource, and the visibility handling that runs on every bind.

I have not checked what getString2 does when coin.name has no matching entry. I need to look at that before relying on it, so that an unknown coin gets a sensible label and not an empty or broken one. Other callers of getRateMap should probably be checked for the same mistake. A test should bind a Wallets item with a known name and assert that tv_coin_symbol holds the resolved display string, not a rate value.